When a teacher sets up a live on ZhiboSetActivity and starts it immediately, the broadcast ignores the category chosen under 直播类别. The live is created with an empty category, so it does not appear when lives are listed by that category. The cover uploaded on the setup screen is also not attached to the started live. The goal is a live that goes on air with the category and cover the teacher picked, just as they set them up. Otherwise viewers browsing a category never find the live.

Right now RecorderActivity reads only the ID and TITLE extras. Once the cover check finishes, it builds StartLiveTaskNew from the cover, mTitle, a hard-coded empty string in the category slot and "2". It reads the cover from the "liveCover" key of the JSON answer. So even when the teacher picks a category and uploads a cover on ZhiboSetActivity, the start request carries no category. The cover probably comes back empty because the answer holds it under "liveCoverUrl" rather than "liveCover". I should double-check that key against the cover task's response.

The category has to come from the screen where it was picked. ZhiboSetActivity already has liveCate when it launches the recorder, so I'll pass it as a CATE extra next to TITLE. RecorderActivity will keep it in mCate and hand it to StartLiveTaskNew. An intent extra fits the existing pattern for TITLE and ID better than re-fetching the live, which has no ID yet in this flow anyway. A booked live opened from elsewhere arrives without CATE, so I send "" when mCate is null, the same as today. Presumably that live already has its category on the server. The class comment should say that a freshly set-up live now brings TITLE and CATE.

The anchor jobs test should drive the whole flow on ZhiboSetActivity: pick 转运学院课程 under 直播类别, upload a small cover image, then prepare. It should wait for the recorder's state to show 直播中. After that it should confirm the live is private (type 2) and in state "0". It should also confirm that a LiveListTask filtered by that category id counts the new live, and that the live's cover is set.